ReportActResultJsHandler still imports ExecuteJsUtil and YXWebView from the old com.netease.talnolor packages, which have moved to com.netease.yanxuan. It also calls the bridge's old sendJsonRpcResponse method. It needs to compile against the reorganized web view and JS bridge code like the other handlers.

The handler imports ExecuteJsUtil and YXWebView from com.netease.talnolor.common.talnolor. Other files are now moving to the same classes under com.netease.yanxuan.common.talnolor. In handle it builds a map with "result" set to "1" and replies through bridge.sendJsonRpcResponse with the message id. After that it reads the params for the separate error reporting. Sibling handlers such as ShareAppInstallJsHandler and SaveImageJsHandler are switching to bridge.respond with the same JSONObject and id arguments. So this file has to follow, or it will stop compiling once the old path and method name are gone. Keeping it as it is is not an option.

The fix is only a rename. The package names change to com.netease.yanxuan, and the call changes to respond with identical arguments. The payload and the later params handling stay untouched. Some classes, such as LogUtil elsewhere, stay under talnolor, so I only move the two this file uses. There is one existing quirk: message.id is dereferenced before the later null check on message, and this rename does not change that.

Tests should confirm the JS side still receives result "1" for the matching message id.